Call sites for YesNoMaybeDialog pass their arguments under many names that disagree, such as yesTitle, runOnYes, maybeText, button3Text and noCallback. As a result, nobody can tell which on-screen button a label or action belongs to. The callers need consistent names tied to each button's position, so the dialogs show the intended buttons and actions.

Here in DraftDataViewModel, three error paths each build a single-button dialog. Each passes runOnYes as the action and the OK string as yesTitle, and sets highlightButton to HighlightButton.RIGHT. Elsewhere the same dialog gets called with positional nulls or with names like maybeText and neutralButtonText. So the "yes" vocabulary doesn't say which slot it fills. The highlight already names RIGHT, which suggests the OK button is the right one. I'm renaming these to runOnRight and rightButtonText so the names match the position model the dialog probably uses now. I'm not adding a wrapper for "OK only" dialogs, because the other callers show that a plain named-argument call is enough.

The values stay the same: the same runOnYes lambda, message and OK title. The two paths that return EMPTY_URI afterwards should keep returning it. Other callers across the project need the same translation, and each must map to the correct slot. A test or quick manual check should confirm that each of these error dialogs shows OK on the right, highlighted, and that it runs runOnYes.